Tapping a texture group in the editor's background panel does not open that group's texture list, so there is no way to pick a texture as the collage background. Color, gradient and blurred-photo backgrounds already work. The texture path should work the same way. Tapping a group should open its list of textures. Tapping a texture should select it. The saved picture should then be tiled with that texture all the way to its corners. This should be covered by a test alongside the existing background tests, so the texture path stays working.

In the background panel, a texture group's tap goes through UiSideEffect, case 19. That case hands the tapped item to its first callback, which records the group as the one to list. It then hands the same item to its second callback. That second callback is meant to name the sub-panel to open. Passing it the group instead of a panel name probably leaves the panel state pointing at nothing useful, so the texture list never appears. The fix is to call it with "TextureSubPanel". The group then becomes the listed one and that sub-panel opens. This matches the shape of the other sub-panel openings, so I am not adding a separate route.

To pin this down, BackgroundTest gets a test next to its colour and gradient ones. The test needs a real texture image where the app's loader reads it, under configs/<uri>. FilterFrameTest already has a private addAssets helper that zips files under assets/ and adds the package to both the application's and the activity's AssetManager. I am moving it to a top-level function in the shared test utilities so both test classes can use it. It takes the TemporaryFolder as a parameter, and it reaches the application through main.applicationContext rather than a test field. FilterFrameTest's call sites switch to the shared function.

The test syncs a BACKGROUND config with empty Color and Gradient lists. Its Texture list holds one non-pro group "g", whose single texture points at textures/green.png, a 4×4 solid green tile. It loads one red 40×20 photo and opens the collage editor on BackgroundPanel. It then invokes the TextureGroupRestart click at site 5, which is the group item. After recomposing, it invokes the one at site 6, which is the texture item's LayoutChangeAction. It waits until the background's textureSelection is non-null, then renders.

The checks read the top-left and bottom-right pixels of the saved picture and expect both to be exactly green. A solid tile gives the same result however it is tiled or scaled, so exact equality is fair. It also proves the texture covers the whole picture rather than sitting at one spot. The red photo is what would show through if no texture were drawn. I also update the class doc comment to list texture alongside photo, colour and gradient.